Building a reflection-based web bean fails when an object's properties include arrays or nested objects that are null, or arrays of primitive element types such as int[]. Today the cast to Object[] throws for primitive arrays, and null arrays or null nested objects cause a NullPointerException. This breaks rendering of perfectly ordinary beans. What is wanted: a null array or null nested object yields an empty group, and primitive arrays are handled like any other array, without crashing the whole bean.

For array-typed properties, the code creates a group, initializes it from the property object, and then casts getPropertyObject() to Object[]. It reads length and the first element directly from that cast. That fails in two ways. If the property holds an int[] or another primitive array, the cast throws a ClassCastException. If the property is null, reading the length throws a NullPointerException. The nested-object branch has the same null problem, because it calls getPropertyObject().getClass() without checking for null.

Rather than special-casing each primitive array type, I'll keep the array as a plain Object and use java.lang.reflect.Array. Array.getLength and Array.get work for every array kind. Array.get wraps primitive elements, so the element type becomes the wrapper class such as Integer. isBaseType probably already recognises those wrapper types, since the existing scalar handling maps things like TypeLong. I still need to check that. I'll compute a length of 0 when the array is null. Then arrayType stays null, isBaseType returns false, and neither loop runs, which gives the empty group I want. The generateWebBean and generateWebBeans calls then receive a plain Object instead of an Object[]. Whatever resolves "[idx]" paths against the array later has to cope with primitive arrays too, and that code probably needs the same reflective access. For a nested object, I'll wrap the generateWebBeans call in a null check.

Tests should cover four cases. A bean with an int[] property should produce children "[0]", "[1]", and so on. A null array property should produce an empty group without throwing. An empty array should still produce no children. A null nested-object property should produce an empty group. One edge case remains: a null first element in a non-empty Object[] would still throw on getClass(). This change doesn't address that.